In the gallery share screen, a failed file search (nonzero error code) leaves the pull-to-refresh spinner turning forever. The user cannot tell that the search ended and cannot pull to retry. On failure the spinner should stop and the existing list should stay as it is.

Right now the search result handler in GalleryShareActivity returns early on a stale event. For a current event it only does work when getErrorCode() is zero. In that case it merges the result files into the "panorama" list, stores it in AirFileManager, refreshes mAdapter, and calls mRefreshLayout.setRefreshing(false) inside that branch. On any nonzero code nothing runs, so the spinner never stops. The comment there even says so.

The simplest fix is to move the setRefreshing(false) call out of the success branch so it runs after the if for every non-stale event. The data updates stay gated on success, so a failure keeps whatever list is already shown. Stale events should still return before the call. If they stopped the spinner, a newer search that is still running would look finished. I'll also fix the comment.

The same pattern appears in SearchDirsActivity and GalleryFragment, and both need the same treatment. In GalleryFragment, refreshBg() should move with the spinner call. A test should check three things: an error event with the current id stops the spinner and leaves the adapter data alone, a success event still updates the data, and an event with a mismatched id changes nothing.